The shortcut tests carry their own copies of the user-step helpers: touching a list row, clicking, typing, reading toasts and row texts. They also start and close their own loopback hub, write Realm transactions by hand, and open an area from the home screen step by step. The control, camera and area tests already share this scaffolding through AreaPages and UserSteps. The shortcut tests should use the same shared steps and base class, so that every test waits for the app's delayed toasts and list reloads in one consistent way, and these tests lose their duplicated plumbing and stray looper calls.

Today ShortcutsTest extends AppHost directly. In its @Before it creates a HubPeer, seeds the hub, the "Living" area with four devices and shortcut 1 through a hand-written Realm transaction, and it closes the hub in an @After. It also defines private helpers. toast() idles the main looper for 300 ms before reading the latest toast. press() builds down/up MotionEvents at a row's centre, with an optional long-press wait. It has its own click and type, plus rowText and stored(id). openShortcutsFromControlPage walks from launch() through the area list to the control page by hand. Many tests follow a click with an explicit ShadowLooper.idleMainLooper(), because the local click only idles before it clicks and not after.

AreaPages already owns a loopback hub with its setup and teardown, and it knows how to open an area. UserSteps is the shared vocabulary for user steps. I am widening UserSteps so that click, back and select each end with settle(), and settle() becomes a 300 ms idle of the main looper. That is past the 200 ms the app waits before toasts and list reloads. It also gains the touch helper moved out of this file and text readers. So the right move is to make ShortcutsTest extend AreaPages and import those steps statically, rather than keep a parallel set that drifts. Keeping the local helpers would leave two subtly different clicks, one that settles afterwards and one that doesn't.

Concretely, the seed builds unmanaged models and hands them to the shared save helper: the HubModel on hub.port(), the area, and a shortcut built by a small shortcut(id, title, areaId) factory. link() follows the same pattern with an unmanaged ShortcutDeviceModel. The local device factory clashes in name with the inherited stored-device lookup, so I rename it to newDevice. Every stored(n) then becomes device(n), which I expect to return the managed DeviceModel; I still need to confirm that in AreaPages. The opening test uses openArea(0) instead of the manual home-screen walk, and it still asserts that the hub sees "ping" first. app and realm become final fields initialised at construction. That relies on Realm being usable when the test instance is built, which AreasDevicesTest already assumes.

Ordering matters. JUnit runs AreaPages' @Before before the subclass's seed(), so hub is set before seed() reads hub.port(). The hub is closed by the base class's @After, so my own one goes. Realm copies the unmanaged objects on save, and the "Gone" device in runGoesOnPastDeviceWhoseAreaIsGone gets saved through the link. Since click and select now settle, the trailing idleMainLooper calls become redundant and go, and so does the explicit settle-free pattern after spinner selections. After receiveResult in addAndRemoveDevices, no step runs, so there I call settle() explicitly.

Assertions on row text move to texts(list, id), comparing whole lists such as ["Curtain", "Light"]. That pins both the count and the order, which the old separate getChildCount checks did partly. The timer check reads the first element. performItemClick calls become tap(list, position), and list.getChildAt(0).performClick() becomes click(...), so they settle too.

The tests themselves should keep pinning the same behaviour: the empty-name and empty-timer error toasts, shortcut creation with id 2, rename and delete clearing the links and hiding the list, device rows showing status and timer, adding and removing devices updating links and isCheck, spinner values mapped to status and val, and the run path reaching the hub with "[12|001|001]". If any of them now flakes, the likely cause is a step that relied on not settling, which I would look at case by case.